The factory that builds MaterialQuestionGroupsConnector is typed against a local provider interface and a local factory interface. Sibling factories in the exercise graph use other provider types of their own, so there are several incompatible notions of "provider" for what is the same idea. This makes it awkward to wire this factory into the component alongside the others. The factory should take and expose standard javax.inject providers and act as a standard Dagger factory, without any change in behaviour. Each get() should still resolve its dependencies lazily at call time and return a fresh connector.

Right now MaterialQuestionGroupsConnectorFactory implements Factory2 and keeps four InstanceProvider fields: dataServiceProvider, solutionRepositoryProvider, questionSuiteProvider and practiceEventsProvider. Both the constructor and the static create() take those same four InstanceProvider parameters in the same order. The class comment says it holds providers, not instances, and that each get() builds a new connector. That behaviour is what I want to keep. The only trouble is the types. Neighbouring factories use other wrappers, such as Provider2 in ExerciseEventsFactory2 and ecd in PopQuestionsGroupUIFactory. As a result, the component cannot pass one provider object around freely.

The least risky fix is to type everything against javax.inject.Provider and have the class implement dagger.internal.Factory. I could instead make InstanceProvider extend Provider, or write adapter wrappers. Either choice would leave the odd local types in place, and the parallel work on the other factories is already moving to the standard interfaces. Provider exposes get(), the same shape the body should already be calling. So I expect get() to need no edits, but I should confirm that it only calls get() on each field and nothing specific to InstanceProvider.

The field names, the parameter order and the create() signature stay the same apart from the type, so callers keep their argument positions. I need to add imports for dagger.internal.Factory and javax.inject.Provider. Whatever calls create() probably lives in the component, and I have to check that it now passes Provider instances. ExerciseComponent7 is being moved to InstanceFactory and related helpers, which return Provider-compatible objects. Once nothing references Factory2 and InstanceProvider, they may become unused, but removing them needs a project-wide look first.

A test should pin down three things. First, the factory accepts plain Provider lambdas. Second, get() calls each provider on every invocation rather than caching. Third, two get() calls return distinct connector instances. Mock providers that count their invocations would show that resolution happens at call time and not in the constructor. I would also check that create() and the constructor produce equivalent factories, as the comment on create() says.